The unit class no longer matches the main game class. Many of the members it uses on Game have been renamed, so it fails to build. Worse, some old names now point at something else. For example, `Game.backBuffer` is now the background `Image` rather than the drawing surface. Unit should refer to Game's current members so the project compiles again. Block destruction, payouts, clipping, layer offsets, linked-path physics and drawing should behave exactly as they do now. Nothing in gameplay or rendering should change.

Unit reaches into Game constantly. Its destruction path awards money through `Game.addScore` and spawns effects through `countTiles`, `spawnAtCell` and `spawnPoints`. Drawing clips both the back buffer and the screen `Graphics`, adds layer offsets from `Game.layers[layerIndex - 1][13]` and `[14]`, and draws from `Game.sheets[55]` and `Game.sheets[76]`. The linked-block logic reads and writes `Game.paths[linkIndex].state`. Game has since moved to other names for these, so every one of these references is stale.

The most dangerous stale name is `backBuffer`. Game still declares `static Image backBuffer`, yet Unit calls `Game.backBuffer.setClip(...)` and `Game.backBuffer.drawImage(Game.backgroundImage, 5, 39, 0)`. An `Image` has no `setClip`, so the build fails here. The fix is not just a rename. The `Graphics` role moves to `Game.screenGraphics`, and the image that drawImage copies from becomes `Game.backBuffer`. I have to apply these two in the right order at each site. A blind find-and-replace would send the cell-erase blit to the wrong target.

The rest are one-to-one name substitutions:
- `paths` becomes `groups`, and `layers` becomes `layerOffsets`.
- `sheets` and `fonts` both fold into `sprites`. Actor already treats `Game.sprites[state[4]]` as a font, so `sprites[0]` for the combo message fits.
- `visibleRows` becomes `bulletCount`. That name is unclear for a row count, but it is what Game now exposes for the compact-view clip height.
- `applyImpulseAt` becomes `spreadImpulse`, `angleDiff` becomes `angleDifference`, and `angleOf` becomes `atan2Angle`. Vehicle uses the same `atan2Angle(velX, -velY)` form.
- `highlightRect` becomes `queueMessage`.

Game also needs an `activeSheet` field of type `SpriteSet`, because `drawAt` assigns and uses it. I keep every argument, constant and branch exactly as it is. That means:
- the payouts of 600, 300, 900 and 3000 per kind;
- the cell-count thresholds of 14, 12, 10 and 8;
- the clip rectangles at 49 or 39 plus ten per row in compact view, and (5, 39, 230, 257) otherwise;
- palette 9 for a block being destroyed.

I also update the class comment so it points at `Game.groups[linkIndex]`.

I considered leaving the old names in Game as aliases and touching nothing in Unit. I reject that for two reasons. It would keep two names for one array, and for `backBuffer` it cannot work, since that name now means the `Image`.

Edge cases are the places where a mix-up would still compile. `drawAt` assigns `activeSheet`, and both it and the erase loop set palettes on the same sheet slot, 55. The caller does this too, so I have to make sure all of them now refer to `sprites[55]` and not a separate array. The layer offset reads must keep indexing `layerIndex - 1` with columns 13 and 14, and `drawAt` and `drawSegments` must still shift them right by 8. The type-4 loop in `applyImpulse` walks `Game.groups.length` and skips null entries, as before.

Other files change with this, including Actor, Vehicle and Game itself. I should still check that each new name Unit calls really exists on Game with a matching signature. In particular I need to confirm that `spawnMissileAt` takes the same six arguments `spawnPoints` did, and that `queueMessage` takes the same six `highlightRect` did.

For testing, the first gate is a clean build. After that I would pin down:
- destroying each block kind adds the same cash as before;
- a cleared cell is repainted from the background image at the right 10×10 spot;
- compact-view clip heights are unchanged;
- a linked block hit by a vehicle still pushes its group, and type-4 groups still move together.